Looking up the tab configuration for a news feed URL breaks when a tab's configured feed URL is relative. Parsing it throws, and even if it did not, the relative branch never matches. A relative feed URL should be resolved against the sections base URL and matched. An unmatched request should report "no result" rather than an empty string.

The lookup goes through `config.tabConfigurations` and builds `URL(newsFeedConfig.url)` for each tab that has a news feed config, stopping at the first match. With java.net.URL, a relative string such as a bare path throws MalformedURLException. So the branch that checks for a null protocol or host, which is meant for relative URLs, is probably never reached, and the exception escapes instead. The relative branch also has a logic error: it compares the resolved `URL(sectionBaseUrl, newsFeedConfig.url)` with `urlCandidate`, the unresolved parse of the same string. It should compare with the incoming `url`. As written it could never match the request.

I wrap the first parse in `runCatching { ... }.getOrNull()` and treat a null result as relative. That keeps the existing protocol/host check as a fallback and avoids hand-detecting relative strings. In that branch I compare against `url`. If `sectionBaseUrl` is null, the tab still doesn't match. If the resolving `URL(sectionBaseUrl, ...)` call is given a string it cannot parse, it can still throw; that is probably acceptable but worth a look.

When no tab matches, the function should return null instead of "". That changes its return type to nullable, so every caller needs checking to confirm it handles null. Tests should cover three cases: an absolute feed URL, a relative feed URL that resolves to the requested URL, and no match returning null.